The personal center tab section builds its card through a tangle of in-house wrappers and helpers with unclear names, such as an empty-modifier singleton, a local map type, a node updater, a node factory, a key-hash setter and a bare rememberLambda helper. That makes the layout hard to read and review, and it is unclear whether it matches what the standard Compose calls would do. I want this section to read as plain Jetpack Compose, with the same card, the same box content and the same nested panel. Its behaviour and composition keys must not change, so that other screens can be moved to the same style.

Today `invoke` on `PersonalCenterSection` starts from `modifiers.EmptyModifier.INSTANCE`. For kind 0 it builds the card modifier through a chain of helpers with unreadable names in `androidx.compose.ui.draw`, `androidx.compose.foundation` and `foundation.layout`. It then opens a Box node by hand. It gets a measure policy from `boxes.BoxPolicies.rememberBoxPolicy` with `alignment.Alignments.BOX_DEFAULT`, reads a `runtime.LocalMap` from `currentLocalMap()`, takes a `NodeFactory` constant from `uinode.UiNodeSetters`, and writes properties through `sections.Sections.setNodeProperty`. Applier failures go to `support.ApplierChecks.invalidApplier`, and the key-hash comparison uses `checks.Checks.areEqual`. The other branch wraps a fresh kind-0 instance with `composables.ComposableLambdas.rememberLambda` and passes it to `Components.Panel`. Every step does something ordinary in Compose, but none of it says so.

The fix I want is to swap each wrapper for the Compose API it stands for. Other files are being moved the same way, to `Modifier.Companion`, `ComposeUiNode`, `SkippableUpdater`, `CompositionLocalMap` and `ComposablesKt`, so this file should match them. The empty modifier becomes `Modifier.Companion`, and the modifier chain becomes `fillMaxSize`, `padding`, `border`, `background` and `clip`, applied in the same nesting order. The box policy comes from `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. I am reading `BOX_DEFAULT` as top-start, which is probably right for a Box default, but it needs a check. The locals come from `getCurrentCompositionLocalMap()`, and the factory and setters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. Property writes go through `Updater.set`, the updater is `SkippableUpdater`, and the equality check uses `Intrinsics.areEqual`.

I could keep the wrappers and only rename them, but that keeps a layer nobody needs, and it still hides whether the arguments match the real signatures. Direct calls make those arguments explicit, and that is where the risk sits. The old size helper took only the modifier, and `fillMaxSize` now receives an explicit fraction of 1.0f. The old background call ended in the integer 4, and the new one ends in 1.0f. I need to confirm that both match the previous defaults, a full fill fraction and an opaque alpha, or the card will render differently. The padding call keeps its start value of `spacing * 0.02f` and its mask of 14. The same `shapes.Shapes.rounded(3)` shape still goes to border, background and clip.

The structure of the node stays the same. Group keys 733328855 and -1323940314 stay, and so does the applier check before the node is started. The key hash is still written only on insert or when the remembered value differs. `groups.Groups.applyKeyHash` and `nodes.Materializer.materialize` stay as they are, but they now receive a `Function2` setter and a `SkippableUpdater`, so their parameter types probably need a look. The same goes for `Components.Panel`, which will now get the lambda from `ComposableLambdaKt.composableLambda(composer, -846759655, true, ...)` under the unchanged key. The materializer changes type from `ComposableLambda` to `Function3`, and I need to make sure the materialize call still accepts it.

There are edge cases. The tracking flag passed to `composableLambda` must be `true`, or recomposition of the panel content could go stale. `invalidApplier` from `ComposablesKt` must still come before `throw null`, so that a wrong applier still fails before any node starts. After the change, nothing in this file should import `callbacks.KeyHashSetter`, `factories.NodeFactory`, `runtime.LocalMap` or `runtime.NodeUpdater`.

A test should compose this section and assert the card's bounds and padding. For example, a spacing of 200 should give a start padding of 4. It should also check that the border, background and clip all line up on the rounded shape. It should switch `selectedIndex` and confirm the tab content recomposes inside the panel, and it should compare a screenshot against the current rendering so that any drift in alpha or fill fraction shows up.